On the intervention sheet form, a few things misbehave. Saving an edited operation choice can delete more rows than intended. The help button can fail to open the guide when the install folder path contains spaces. After starting a new solution, moving to the previous or next solution with the navigation buttons still treats the form as a new entry. All three should just work.

When editing, the code deletes the prior Scelta_operazioni row before reinserting it. It matches sigla_op, cod_sirena and nome_prospetto with LIKE. Any value containing % or _ then acts as a wildcard, so one save can remove other rows for the same diagnosis sheet. These columns are exact keys, so I switch them to equality. The parameter binding stays as it is. The help launch passes one concatenated string to Runtime.exec, which splits it on whitespace. A workPath such as a folder with spaces gets broken into several arguments. Passing a String array keeps the program and the .chm path as two whole arguments.

The precJButt and succJButt handlers call prevSol and nextSol but leave newSol alone. If the user began a new solution and then navigated away, the flag stays true, and a later save probably inserts instead of updating. I reset newSol to false before navigating. A test should check three things. Editing a record whose code contains an underscore deletes only that row. The help launch works from a path with spaces. Saving after navigating updates the existing solution rather than adding one.